Looking up a partitioned table by name on PostgreSQL (or HHDB) does not report it as a table. The object is matched, but its kind comes back unrecognised, so callers cannot treat it like an ordinary table. Partitioned tables should be found and typed as TABLE.

In getFindObj, the class query already includes relkind 'p' in its filter alongside 'r', 'v', 'm' and 'S'. It then returns c.relkind as the kind unchanged. So a partitioned parent table comes back with kind 'p'. Whatever maps kind to a type probably only knows 'r' for tables, so the result is wrong or missing. The simplest fix is to fold 'p' into 'r' inside the SQL with a CASE expression. That leaves the filter and the downstream mapping alone. I could add a 'p' branch to the mapping instead, but that would spread knowledge of partitioned tables into Java code that otherwise only mirrors relkind. I still need to check whether the function branch of the union also uses 'p' for procedures. The CASE only touches the class subquery, so that does not collide.

A test on PostgreSQL should create a table with PARTITION BY RANGE and assert that find returns it as TABLE. The other object kinds should keep resolving as before. The drop statement also has to clean up the new table.